The brick-freeing test in GameFlowTest also taps stop and retry, then checks that no actor on the private "top" stage still carries a user object. That retry check does not belong in this test. The test should only confirm the score, label and brick results of freeing bricks.

Right now the test first asserts that game.gameData.score is at least 3 * 50, that game.labelparams equals 29, and that game.gameData.brick is at least 3. It then taps the "stop" actor and the retry button of "groupStop", and walks every actor on the "top" Stage asserting getUserObject() is null. Every one of those handles except the retry button is a private field pulled out through field(). The extra check ties the scoring test to how the pause menu and the fly-off animation are wired internally. It also makes the test's outcome depend on a second behaviour that has nothing to do with freeing bricks. Keeping the retry tail but making it more lenient would still leave two concerns in one test, so I'm dropping it.

The retry tail is probably the only place the file uses Stage, so that import should go too. I'll check that the test class still compiles once it's gone. After this, the test should pin down only the score lower bound, the labelparams value of 29 and the brick count lower bound. If cleanup of pieces on retry needs coverage, it should get its own test.